The guide screen's page-change listener uses opaque parameter names such as i, v and i1. This makes the dot-highlighting logic hard to follow. The parameters should have descriptive names that match what ViewPager passes in. The adapter setup can also be tidied. Behavior must stay exactly the same: the selected page's dot is highlighted and the others are not.

The anonymous ViewPager.OnPageChangeListener in initPageListener gives its callbacks meaningless parameter names. onPageScrolled takes i, v and i1. onPageSelected and onPageScrollStateChanged both take i. Inside onPageSelected, the loop over guideImages compares j == i to decide whether a dot gets default_icon_slider01 or default_icon_slider02. Anyone reading that has to recall which i means the page index. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager contract uses. The comparison then reads j == position.

Separately, the local GuidePagerAdapter variable is used only once, so I'll pass a new instance straight to viewPager.setAdapter. These are pure renames and an inlining, with no signature or type changes, so the override contract still holds and nothing else in the file needs to change. There is no behavior to test beyond confirming that it still compiles and that the selected page's dot still shows default_icon_slider01 while the rest show default_icon_slider02.